Several list tests repeat the same nine-step check word for word: the server refuses a paged list's next page, the list is scrolled to its end, and then the request is retried. This applies to PK history, fans, invite details and the friends and fans tabs under messages. Only the path, page body, offset and expected row count differ. The copies should collapse into one shared check so every paged list is verified the same way and stays easy to maintain.

Each of these tests does the same thing today. It calls FakeApi.fail on the list's path with "F_UNKNOWN"/"busy" and awaits PhoneScreen.scrolledToTheEnd. It settles, then asserts one request carrying the offset string. It then switches to FakeApi.ok with the page body, scrolls again, settles, and asserts two requests and the full adapter count. The pieces that vary are the screen (an Activity), the RecyclerView, the path, the page JSON, the offset fragment and the whole row count. MsgTabTest alone repeats it twice. PhoneScreen already holds the scroll and touch helpers, so the shared check belongs there as a public static method taking those six arguments.

Each caller passes its own offset text ("\"offset\":30" or "\"offset\":20") and body shape, so the helper must not assume either. The invite body is an object, not an array. The helper should keep the first await and asserts, so a list that never scrolls still fails at that point. Each test should keep its existing numbers: 32, 60, 40, 40 and 60.